On successful registration, the register screen saves the token and key to preferences under hand-typed keys "token" and "key". Every other place that reads them must repeat the same strings exactly, and one typo silently loses the login state. Use the shared names instead.

Today the registration callback saves Data.token and Data.key, each only when it is non-empty, using the literals "token" and "key". The problem is string duplication: any reader of these preferences has to spell the keys the same way, and the compiler cannot catch a mismatch. I want both writes to go through shared constants, probably kept on Data next to the values themselves, with names like PRE_TOKEN and PRE_KEY. This is the same cleanup happening elsewhere with intent extras and request tags. I am not touching the per-value emptiness checks or the rule that HomeActivity opens only when both values are present.

Before switching, I need to check that these constants hold exactly "token" and "key". Otherwise users who are already registered would lose their stored login. I also need to find every other read or write of these preferences and move them to the constants too. A test should confirm that after registration the values can be read back through the constant keys, and that a reply with only one value still stores that one.